On the my-order screen, when it first opens, both order tabs' content is in the container at once. The fragment that is not selected sits underneath the selected one, so it can show through or catch touches. Only the selected tab's fragment should be visible and interactive at start. Later tab switches should still work as they do now.

Right now NewMyOrderActivity adds both phoneFragment and mallCircleFragment to fl_container in one transaction. It relies on the one added last, mContentFrag, being drawn on top to look like the only visible one. The other fragment is never hidden, so it is still laid out and visible underneath. Any transparent area shows it, and it can probably still get touches. The comment says as much: the later switches only hide and show, but nothing hides the first fragment to begin with. This pattern shows up in all three branches.

I'll keep the single-transaction approach. I'll hide the non-selected fragment right after adding it, so the later hide/show switching starts from a consistent state. I'll also fix the comment. The switching code probably already calls hide on mContentFrag and show on the target, so hiding an already-hidden fragment there is harmless, but that still needs a look. A test should open the screen in each branch and check that only mContentFrag is visible.